The frame-rate overlay code depends on opaque types like k1_2 and l_2, with calls such as i(...) and h(). Nobody can tell from reading it what state is being updated or read. It should use Compose's real runtime, UI and graphics types so it is readable and maintainable.

FrameRateCallback counts frames in Choreographer callbacks. Once at least 1_000_000_000 ns have passed since lastFrameTime, it computes fps and pushes it through onFpsUpdate.i(fps), then resets the counter and the timestamp. The state holder is an unclear type, k1_2, whose method names say nothing. FrameRateLambda uses the same holder: it reads it with h() while drawing, and stores a width by shifting the packed field of l_2 right by 32. From that usage the holder behaves like Compose's MutableIntState, so I'm typing it that way and using intValue for reads and writes. I prefer that to adding a wrapper around the unclear type, because a wrapper would keep the meaning hidden.

The arithmetic and the timing condition stay untouched. Only the type and the setter change. In FrameRateLambda I'm also swapping in DrawScope, DisposableEffectScope and IntSize, where IntSize.width replaces the manual shift, matching its comment. Whatever constructs these objects probably needs a look to confirm it passes a MutableIntState. A test should check that after a second's worth of frames the state holds frameCount * 1e9 / elapsed and that the counter resets to 0.